The header interceptor only works with short, unclear type names and fields such as `a0.a`, `f0`, `j0`, `request.b` and `request.f_3`. That makes it hard to read and review. It also no longer lines up with the rest of the networking code, which is moving to the standard OkHttp types (`Request`, `RequestBody`, `ResponseBody`, `MultipartBody`).

I want the interceptor written against the normal OkHttp API so it reads clearly and links against the same types as everything else. Its behaviour must not change:

- the default headers are still added,
- the token header is still added only when a token is set,
- url, method, body and tags are still carried over.

Today both static methods take a chain of type `a0.a` and return a `j0`. They read the request's url, method and body from the fields `b`, `c` and `e`. The tags come from `f_3` and are copied into a fresh `LinkedHashMap`, or into a new empty map if there are none. The headers come from `d_3.c()`, and new entries are appended with `a(...)`. After building the headers with `d()`, a new `f0` is constructed and handed to `proceed`. These names say nothing about their role, and other code is moving to okhttp3 types. That includes the service interface and the PDF download callback, which now use `ResponseBody`, `RequestBody` and `MultipartBody.Part`. So this class has to follow, or its signatures stop matching whatever wires the interceptors into the client.

The plan is a straight translation onto the public OkHttp surface:
- `Interceptor.Chain` for the chain and `Response` for the result.
- `Request` with `url()`, `method()`, `body()` and `headers().newBuilder()`.
- `Headers.Builder.add` and `build`.

Tags are the awkward part. The rebuilt request gets its tags through the Kotlin-internal accessor `getTags$okhttp()`, and the request is still built through the five-argument `Request` constructor with `Util.toImmutableMap`. I thought about switching to `request.newBuilder().addHeader(...)`, which would be shorter. I am keeping the explicit reconstruction for now so that the copy-into-a-new-map step, the null-url check and the exact header handling stay as they are. The goal here is the type migration, not a change in how requests are rebuilt.

Several edge cases have to carry over unchanged:
- When `token` is empty, `addTokenHeader` passes `chain.request()` straight through.
- The token is read once into a local, because the field is volatile.
- `add` appends rather than replaces, so a request that already carries `Content-Type`, `Accept` or `token` ends up with duplicates, just as it does today.
- The header values, including the `Accept` value, stay exactly as written.
- The `url == null` guard still throws `IllegalStateException`, though with `url()` it can probably never fire.

Beyond this class, whatever registers these methods as interceptors probably passes them as method references. Those call sites still need a look to confirm they now resolve against `okhttp3.Interceptor`. I also need to check that the OkHttp version on the classpath really exposes `getTags$okhttp()`, the public five-argument `Request` constructor and `Util.toImmutableMap`, since these are not a stable API and could move between versions.

A test should use a fake `Interceptor.Chain` that captures the request it receives, and pin down the following:
- `addDefaultHeaders` adds `distinction`, `Content-Type` and `Accept` with the current values.
- It keeps url, method, body and any tags identical to the incoming request.
- `addTokenHeader` adds a `token` header equal to the set token.
- With an empty token, `addTokenHeader` forwards the very same request instance without modification.